The goods adapter still depends on the old shared-library helpers: a dp-conversion utility and the image loader with its loadImageWithPlaceholder entry point. Elsewhere in the app, adapters are being moved onto the consolidated screen and Glide loader utilities. The goods list should use the same helpers, so the old ones can be retired without breaking this screen. Thumbnails, sizing and placeholders must behave exactly as they do today.

Right now bindGoods converts 90dp to pixels with DensityUtils.dp2px twice: once into height, and once inline for the h_ part of the OSS resize suffix. height goes into the w_ part. It then calls ImageLoader.loadImageWithPlaceholder with "http:" prepended to the goods picture path and the same placeholder resource for loading and error. Other adapters are switching to ScreenUtils2.dp2px and GlideImageLoader.loadWithPlaceholder. MistakesAdapter and TopicDraftAdapter already call loadWithPlaceholder with the same context, url, view, placeholder and error arguments. Keeping this adapter on the old classes would block removing them.

The swap is mechanical. I replace the import, both dp2px calls and the fully qualified loader call, and leave the URL building, the "//" path assumption and the placeholder choice alone. I could tidy the duplicate dp2px call into the existing variable, but I keep the edit minimal. What I should still check is that ScreenUtils2.dp2px returns the same rounding as the old helper, so the resize dimensions in the URL don't shift by a pixel. I should also check that loadWithPlaceholder takes placeholder then error in the same order. A test should pin the generated URL, including the h_ and w_ values for 90dp at a known density, and confirm that the placeholder shows on load failure.